BaseDataBindingActivity still builds against the framework classes that the rest of the app is dropping. It uses the contract, cache, lifecycle, presenter and utility types under lib.mvp.arms, and it calls an oddly named g1() on the binding during teardown. The other base activities and fragments are moving to the com.jess.arms (MVPArms) equivalents. This one should do the same, so the app compiles against a single framework. Inflation, cache and teardown should behave as they do now: a framework-built view is used when one is available, there is one lazily built ACTIVITY cache, and the binding and presenter are released on destroy.

Today this activity implements IActivity and IActivityCache from the lib.mvp.arms packages. In onCreateView it asks ViewFactory.createView for a view and falls back to super when that returns null. On destroy it calls g1() on the ViewDataBinding and then nulls both the binding and the presenter. provideCache lazily builds an ACTIVITY cache through ToastUtils2.obtainAppComponent(this).getCacheFactory(). None of this fits the sibling base classes, which are being rewritten against com.jess.arms. It would leave two frameworks in the project, or a broken build once the old packages are gone.

The plan is a direct swap to the MVPArms counterparts. IActivity comes from base.delegate, Cache and CacheType from integration.cache, ActivityLifecycleable replaces IActivityCache as the lifecycle interface, and IPresenter comes from mvp. ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY) replaces the ToastUtils2 chain. I keep the build(...) form this file already uses rather than the cacheManager().get(...) form some siblings had, because the sibling activities and the fragment are converging on the same cacheFactory().build call. ThirdViewUtil.convertAutoView takes over from ViewFactory.createView, and the null-fallback stays. g1() becomes the standard unbind(), since that is the real data-binding teardown call and g1 is unclear.

Edge cases. provideCache stays synchronized with the null check, so concurrent callers still share one cache. ActivityLifecycleable probably expects provideLifecycleSubject to return a Subject of ActivityEvent, and the existing BehaviorSubject field should still satisfy it. That needs a check against the interface. If convertAutoView returns null for most tags, inflation still goes through super.

Other files change with this one. The fragment base and the other base activities move to the same imports, and any subclass or helper that refers to IActivityCache or the lib.mvp.arms types needs updating. I also need to confirm that the app component exposes cacheFactory() under that name. Tests should pin down three things. provideCache returns the same ACTIVITY cache on repeated calls. onDestroy unbinds the binding and leaves both binding and presenter null. onCreateView falls back to default inflation when the helper yields null.